In the chapter test, a question's analysis should let the learner jump straight to the knowledge point it belongs to. Today that path does not lead to the knowledge detail page, and answering a question can trip the "抱歉，视频还未准备好" toast. After answering, tapping "go to knowledge detail" should open that point's detail page, so learners can review what they got wrong.

The existing tests in this class open a chapter, pick options on the pager's pages, and check the recorded answers and that the activity finishes. Nothing yet checks where the analysis sends the learner. My suspicion, which I still need to confirm in the activity and its adapter, is that the link behind `tv_goto_knowledge_detail` is either not wired or goes down the video route. That route is probably what raises the "视频还未准备好" toast. The fix is for the click to start the knowledge detail screen with a `knowledgeId` extra. The id should come from the question's own knowledge point, not from the chapter, because a chapter test mixes questions from several points. I'm reusing the same `knowledgeId` extra that the home screen already passes, so the detail screen needs no new contract.

The new test opens the chapter and answers the first question. It then asserts that no video-not-ready toast has appeared. Finally it clicks the link and expects the next started intent to target the detail activity with `knowledgeId` "3101", which is the first question's point in the fixture data. The home plan rows count members' answers keyed by a "3:" prefix and the question id, so I should check that the ids the questions carry match the ones those counts use.